The form widgets still report focus changes through the static WidgetHelper. They also notify value changes through an older callback method name, and the associated-contacts adapter through older listener names. Those APIs have been reworked elsewhere, so this contact widget no longer matches them. It should move to the current per-widget interaction and value-change listener and the renamed callback and adapter hooks, in line with the other form widgets.

Right now the contact widget's onFocusChanged resets WidgetHelper globally and then marks this widget active. Its value changes go through valueCallback.onValueChanged, both after removing a contact and in setContacts. The adapter listener is registered with setActionListener and overrides onRemove and onOpen. The callback, the adapter and the focus handling have all been renamed or restructured, so this file probably no longer compiles against them. The other widgets (checkbox, spinner, date pickers, group view) are moving the same way. In each of them onFocusChanged now calls listener.onInteraction() followed by listener.onValueChanged(this, true), and in all but the group view valueCallback.apply(...) replaces onValueChanged.

I keep the behaviour the same and only swap calls. The adapter listener becomes setDataChangeListener, and onOpen becomes onItemClick, still routed to openContact. I keep the null checks on valueCallback. I still need to check that `listener` is always set on FormWidget before onFocusChanged runs, because unlike valueCallback it has no guard. A test should show that removing a contact or calling setContacts fires apply exactly once. It should also show that focus triggers an interaction and then the value-changed notification with true.